Business objects are created and looked up across the codebase using bare numeric form ids such as 1013, 20029 and 7010. Nobody can tell which form a number means, and a typo fails silently. Call sites should name the form they mean, so the code stays readable and consistent.

In DataPravaHelper, the code that collects stale data rights builds its DataPravaBLImpl with WSBLFactory.createBL(1013, project) and then filters on idUzivatel. The literal 1013 says nothing about which form it is. The same number appears in DataPravaDialog and in UzivatelBLImpl's getVoBL calls. UzivatelBLImpl even carries a comment explaining that 20029 is the role form. Each of these ids is a hidden duplicate, and if one drifts the cast fails at runtime.

I'll replace each literal with a named constant from cz.talretro.service.UctoFormConstants. For this file that is PRISTUP_ID, and the import goes in. I prefer a shared constants holder to per-class private constants because the same ids recur across packages. I still need to confirm that PRISTUP_ID equals 1013, and likewise for the other ids, so behaviour stays identical. The remaining call sites change the same way. A test could assert each constant's value and that createBL with it returns the expected BL type.